In the dialog classes, the view returned from onCreateView is held in a local called `inflate`, which reads like a verb and matches the name of the `View.inflate` call that creates it. The name should say what the view is, and be the same across all the dialogs, so the code reads more clearly.

Right now CustomTextDialog's onCreateView inflates `R.layout.ea_dialog_text_view` with the stored context. It keeps the result in a local named `inflate`, looks up the title, content and two button TextViews from it, and returns it. The name describes the act of inflating, not the thing held. It also sits right next to the `View.inflate` call, which makes the lines awkward to read. HybridDialog, TagUploadDialog, WebDialog and ImageDialog use the same pattern with the same local name, so I am renaming it to `contentView` in each of them for consistency.

This is a pure rename of a method-local variable, so behaviour does not change. The same layout is inflated, the same IDs are looked up, and the same view is returned. The name `contentView` could clash with a field or parameter in some dialog, so I still need to check BaseDialog and each subclass for one; if there is one, the local would quietly shadow it. No new test is needed. Existing dialog tests, if there are any, should pass unchanged, and the project should compile.